When the countdown in TimeframeView is started more than once, or the view is switched back to a normal begin/end timeframe, the earlier countdown keeps ticking. Several timers then write to the same end-time text, so it flickers between values or overwrites the timeframe that was just set. Only the most recently requested display should be live: one countdown at a time, and no countdown once a regular timeframe is shown.

Right now startCountDown creates an anonymous CountDownTimer and keeps no reference to it. Its own Javadoc says each call starts a new timer without stopping an earlier one. The onTick callback writes formatTime(millisUntilFinished) into textEndTime. Every timer ever started therefore goes on updating that TextView until it finishes. That covers a second countdown started over the first, and it also covers updateTimeframe, which re-shows textEndDate and the duration parts but cannot stop a running timer that then overwrites the end time.

I'll keep the timer in a field on the view. Both startCountDown and updateTimeframe will cancel it, when present, before doing anything else. Cancelling there, and not checking state inside onTick, keeps the callbacks simple. The null check covers the first call. The field still holds a cancelled timer afterwards, and a second cancel on it should be harmless. I'll also fix the Javadoc to match. I'm not cancelling on detach from the window, though that probably deserves a look. A test should start two countdowns, or a countdown followed by updateTimeframe, advance time, and assert that only the latest state shows in textEndTime.